The null checks and equality checks in the bitmap helpers for drawing covers, loading photos and downscaling, and in the other app classes, all go through an oddly named helper, z8.j_2, with one-letter methods. A reader cannot tell what a call like j_2.e("src", src) or j_2.d("copy(...)", bitmap) does without looking it up. Its name-first, value-second argument order is also easy to misread. These calls should use the standard, recognisable Kotlin runtime checks instead. Parameter names, expression labels and failure behaviour should stay as they are, so behaviour does not change while the code becomes readable.

Today PhotoBitmaps guards its inputs with calls into z8.j_2. In drawCovers, j_2.e checks src (labelled "src") and coL (labelled "look"), and checks each Box under the label "<this>" inside the loop. j_2.b asserts that the copied bitmap is non-null before it is returned. loadBitmap checks ctx and uri with j_2.e and asserts exifStream with j_2.b. It tags the results of createScaledBitmap, createBitmap and copy with j_2.d and the strings "createScaledBitmap(...)", "createBitmap(...)" and "copy(...)". The downscaling path asserts scaled with j_2.b. The other classes use j_2.a to compare values, for example the Compose key hash against composer.K() and the box in PhotoCover's equality check.

The problem is readability, not behaviour. The method names say nothing, and e and d take the label first and the value second. The four calls map directly onto Kotlin's own intrinsics: e is a parameter null check, d checks that an expression's value is not null, b is a plain not-null assertion, and a is a null-tolerant equality. I'd rather call kotlin.jvm.internal.Intrinsics by those names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Anyone who knows Kotlin-on-JVM code recognises them at a glance.

I could instead rename the methods on j_2 in place, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. Objects.requireNonNull would drop the parameter-name and expression labels, or force me to rebuild the message text myself, and might not throw the same way. Intrinsics keeps the labels as they are. I'll still need to confirm that its exception types and message format match what j_2 produced. The Kotlin runtime is probably already on the classpath, since the project uses Compose, so the only new dependency is one import per file.

The real hazard is the argument order. Intrinsics takes the value first and the label second, the reverse of j_2.e and j_2.d. Swapping them by mistake would still compile where the value is itself a String, such as sub in ActionCard, and the check would then test a string literal. So I have to keep each label exactly as it was: "look" stays on coL even though the parameter is named coL, and "ctx" stays on the context in createCaptureUri. areEqual is symmetric, so order matters less there, but I'll keep the same operands. In loadBitmap the checks sit inside try with a catch (Throwable undeclared), so a null ctx or uri is caught there. I need a look at what that handler does, but nothing about it changes.

This is the same substitution across many classes, including AppScreens, LogoImporter, PhotoExporter, DoubleTapListener, ButtonLabel, CloseableScope and PhotoCover, plus files beyond those. Each one needs the import added, and where z8.j_2 was imported directly that import comes out. Afterwards I should search for any remaining j_2 references so the project doesn't end up using two styles.

A test should pin down that nothing observable moved. Passing null as src or as the look to drawCovers should still fail with a message naming "src" or "look" respectively. A null box in the list should fail with the "<this>" label. PhotoCover should still reject a null box and compare equal when id, box and auto match. A normal drawCovers call on a small bitmap with a couple of boxes should return a mutable ARGB_8888 copy, as before.